The home page menu bar stores its popup in a field declared as `MenuController`, but the object it actually builds and drives is a `PopupMenuPanel`. The dismiss listener is also registered through the generic item-listener setter, and a later call to that setter replaces it. The bar should hold the panel under its real type, and dismissing the popup should notify the bar reliably.

In `CustomMenuBarForQzoneHomePage` the public field `menuController` is typed `MenuController`. Everything around it builds and configures a `PopupMenuPanel`: items are added, and listeners are attached with casts. The dismiss hook is passed with `setListener(new MenuDismissListener(this))`. A few statements later `setListener(this.itemClickListener)` runs on the same panel. If the panel keeps a single listener there, and probably it does, the dismiss listener is overwritten and never fires. `setOnDismissListener` is the dedicated slot for dismissal, so I'll use it. Item selection stays on `setListener`.

I'll retype the field as `PopupMenuPanel` and drop the unused `MenuController` import. I'm not wrapping or casting around the mismatch, because the field should say what it holds. Other code that reads `menuController` and expects the old type still needs a look; the related home page files are moving to new names in the same pass. A test should open a submenu popup, dismiss it without picking an item, and check that `MenuDismissListener` runs. It should also check that picking an item still reaches `itemClickListener`.